The user widget test for going online while the IM status is 30 (offline-like) checks that the status and server-side visibility stay unchanged. It never checks that the user is told why. The test should also confirm that the offline toast appears, so that this feedback cannot silently disappear.

The test opens the status popup, sets the IM status to 30 and clicks the "online" layout. It then asserts that getImStatus() is still 30 and that StubServer.statusSeenByOthers("10002") is 0, meaning the switch is refused. What it does not check is the user-facing side. The widget probably shows a toast explaining that the user is offline, and if that toast broke, this test would still pass.

I'll use Robolectric's ShadowToast.getTextOfLatestToast() and compare it with app().getString(R.string.offline_toast), which means adding the import. Resolving the string resource, rather than hard-coding the text, keeps the test stable if the wording or locale changes. I'll put the assertion right after the click and before the status checks, since that is when the toast is raised. I still need to confirm that the widget uses R.string.offline_toast for this case. This is a test-only change.